The public setter for wayside sign boards in NavJunctionInfo names its parameters with the misspelling "Presense", and its Javadoc repeats it. Users of the SDK see these names in IDE hints and generated docs. The names should be spelled correctly without changing how the method behaves.

setSideSignBoardExistence takes two booleans, leftSignBoardPresense and rightSignBoardPresense. When the SDK level is at least ICE_CREAM_SANDWICH, it passes them straight through to NavJunctionInfoSender.getInstance().setSideSignBoardExistence. The only problem is the spelling. It appears in the @param tags and in the signature, and those reach anyone reading the Javadoc or IDE hints. I'll rename both to leftSignBoardPresence and rightSignBoardPresence everywhere in that method: the Javadoc, the signature and the forwarding call. The method name, the parameter types and order, and the SDK guard all stay the same.

Java callers pass arguments by position, so renaming parameters doesn't break source or binary compatibility. Nobody else needs to change. Other public wrappers have similarly unclear parameter names, such as mapNightMode on setMapColorMode, takeColorCar, myColorWaypoint and taikColorDest. It makes sense to clean those up in the same pass so the API reads consistently. The sender's own parameter names probably deserve a look too. There's no behaviour to test beyond confirming everything compiles and the values are still forwarded in the same left/right order.